The LimitScrollerView ticker keeps advancing every three seconds for as long as it is attached, and callers cannot pause it. Screens need to halt the ticker, for example when hidden or paused, so it stops doing work nobody sees, and resume it later.

Right now the view posts mNext with postDelayed for 3000 ms, and the only place that removes that callback is onDetachedFromWindow. A caller has no public way to stop the cycle, so the ticker keeps running while the host screen is hidden. I'm adding a public stopScroll that removes the mNext callback, and making onDetachedFromWindow call it instead of duplicating the removeCallbacks. This mirrors the start/stop pair in the new looping pager adapter. The class comment should say the rows advance only while scrolling.

The method removes only the pending callback. Calling it twice, or before any scroll has started, is harmless. Callers still need to be wired to invoke it, probably from their pause or hide paths, and that needs a look. A test should check that after stopScroll the shown row does not change past three seconds, and that starting again resumes the ticker.